The place screen's dependency graph declares its provider fields, locals and casts with an unclearly named type, Provider9, while the wrapped providers and the Dagger runtime work with the standard Dagger provider interface (dagger.internal.Provider). The mismatch makes the wiring hard to read and ties these components to a type nobody recognises. I want every such declaration and cast in the place component typed as the standard Dagger provider, consistent with the sibling components that get the same treatment, without changing which provider each field holds or the construction order.

Right now the place component stores a set of its dependencies as Provider9: cartStateProvider, menuProvider, deliveryProvider, orderStateProvider, orderFlowProvider, feedbackBlockProvider and navigationProvider. Each one gets the result of DoubleCheck.wrap. The locals that hold those results, such as key, base2, menuRepositoryProvider1, deliveryPricingProvider1, stateProvider, base7, item0 and useCase32, are Provider9 as well. The arguments handed to ProviderFactory16, ServiceFactory7 and SwitchingProvider15 are cast to Provider9. Nothing in the file explains what Provider9 is. The same name shows up in the sibling graph classes, PlaceOrderComponent and PlaceDependencies, and in SwitchProvider3, which also casts arguments to it.

What the code really means is the Dagger provider contract, so I'll declare it as that: import dagger.internal.Provider and use Provider wherever the file now says Provider9. This is a type-level rename only. Every constructor argument, every integer index and every assignment stays as it is. The construction order that the comments depend on also stays put. deliveryUseCase is still assigned before deliveryProvider wraps it, and checkoutFlow still exists before the feedback-block factory. I considered keeping Provider9 and adding a comment that explains it. That would leave the file's declarations out of step with the siblings, which are moving to dagger.internal.Provider at the same time.

The casts need care. Today they are raw casts to Provider9, like (Provider9) handler1 and (Provider9) paymentFeatureProvider, and they become raw casts to Provider. The target is still raw, so generic checking doesn't change. What I do need to confirm is that handler1, exceptionReporter1, orderRepository1, cartProvider and paymentFeatureProvider all implement dagger.internal.Provider. If one doesn't, the cast compiles but fails at runtime. I also need to check that DoubleCheck.wrap's return type can be assigned to dagger.internal.Provider. Which DoubleCheck this file resolves to still needs a look, because PlaceDependencies gets an explicit dagger.internal.DoubleCheck import for the same reason.

Several fields are not Provider9 and keep their own types: businessIdHolder, businessHolder, orderUseCase, bannerFactory, checkoutFlow and others. I won't widen them. The split the comments describe has to survive. bannerFactory keeps the unwrapped ParentDependencyProvider and cartStateProvider keeps the DoubleCheck-wrapped one, and the large ScreenProviderFactory still receives the unwrapped bannerFactory. The single wrapped stateProvider must still be the object stored in orderStateProvider, passed to ServiceFactory7 for orderFlowProvider, and read back through this.orderStateProvider by ScreenProviderFactory for the feedback block.

Beyond this file, the siblings get the same treatment: field types in PlaceOrderComponent and PlaceDependencies, the (Provider<Object>) cast in PlaceOrderComponent, and the casts in SwitchProvider3. That last file currently imports javax.inject.Provider and switches to dagger.internal.Provider, so its other bare uses of Provider change meaning. Those need checking. It also constructs new Provider(component, n), and I need to confirm that still resolves to a concrete class. Other classes that declare or call on Provider9 probably need the same update too. Once nothing references Provider9 any more, whether it can be deleted is worth a look.

For tests, the main point is that behaviour doesn't change. The graph should compile and construct without a ClassCastException at any of the casts. Each DoubleCheck-backed field should still act as a singleton, returning the same instance from repeated get calls. The getters that read through these fields, such as getCartState and the feedback-block getter, should return the same kinds of objects they did before. A check that orderFlowProvider and feedbackBlockProvider observe the same state instance would pin down the sharing the comments promise.